Opening the call screen still accepts the old clearchat://call/{id}/accept|view deep-link form, and accept-versus-view can be inferred from the URI path. Calls should open only from the intent the call notifications build, with an explicit call id and an explicit accept flag. Anything without a call id should not open a call.

Right now `open` takes the call id from the "callId" extra. If that is missing, it falls back to the first path segment of `intent.data`. `autoAccept` defaults to true when the last path segment is "accept". So any intent that carries a clearchat://call URI can open a call screen and can even answer a call automatically. The notifications already put "callId" and "autoAccept" beside the URI, so the URI parsing is only a fallback. Removing it narrows what the screen trusts.

I'll read only the extras. I'll return early when "callId" is absent, and default `autoAccept` to false, so auto-answer happens only when it is explicitly asked for. The doc comment should point at `CallNotifications.callActivityIntent` as the single source of these intents. The manifest intent-filter for the scheme and any builders that still set data URIs probably need a look. A test should check three cases: a data-only intent does nothing, an intent with "callId" but no "autoAccept" opens without answering, and an intent with `autoAccept=true` answers.